The parameter null checks in SemanticsConfigurator, and in many other classes, go through an opaque helper, ml.j_2.f, which takes the name first and the value second. That makes it unclear what the call does. I want these checks to use the standard Kotlin null-parameter check, so every class reads the same and the intent is obvious.

Today each of the three variant branches in SemanticsConfigurator.invoke casts the argument to f2.i_2. It passes that value to ml.j_2.f under the name "$this$semantics" and then returns n_2.a. The helper's name tells a reader nothing, and its argument order (name, then value) is the reverse of the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which takes the value and then the name. The same pattern shows up across many classes, such as FlyerList, GraphFragmentArgs, PressIndication and DetailLauncher, so I'll apply the replacement uniformly rather than wrapping ml.j_2.f in a better-named alias. An alias would still leave two spellings for one check.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap the argument order in all three branches, and update the comment in invoke that names the helper. The cast, the "$this$semantics" name and the return value stay as they are. I should probably check whether ml.j_2.f behaves exactly like Intrinsics.checkNotNullParameter, including the exception it throws for null, before I rely on that. A test should pass null to invoke for each variant and check the exception raised. It should also confirm that a non-null scope still returns n_2.a.